The Test Plan upgrade for Test Execution screens is out of step with how the screen manager now organises those screens around a details tab and a general tab. Create/edit screens should get the Test Plan field in the execution details area, and view screens in the general area, so upgraded instances match the new layout.

Right now the upgrade task collects the unique create/edit screens and the unique view screens, drops nulls, and calls `addTestPlanFieldToScreen` and `addTestPlanFieldToViewScreen` on `ravenScreenManager`. The create/edit pass runs before the view pass. The screen manager is being reworked around where Test Execution fields live. The companion details-tab upgrade task now calls `moveExecutionFieldsToDetailsTab` instead of `addDetailsTab`. This task has to follow the same model, so the field probably lands on the right tab rather than on a generic screen position.

I keep the task's structure as it is: the two de-duplicated streams, the null filter, the ordering and the catch block. I only point each stream at the tab-specific operation, `addTestPlanFieldToExecutionDetails` for create/edit and `addTestPlanFieldToExecutionGeneral` for view. Re-deriving tabs inside the task would duplicate the manager's logic. I still need to check that the manager's new methods exist with matching signatures, and that they handle a screen that already has the field or lacks the tab. A test should pin down which method each screen set reaches, that the create/edit calls come first, and that null screens are skipped.